The publication details screen controller no longer builds against the reworked modules around it. The view model now exposes most of its state through getter functions under new names. The pager adapter, the injector, the image-URL helper, the text-view helper, the backstack helper and the issue-open helper have all been renamed or reshaped. The controller needs to be brought in line with these APIs so the screen compiles and keeps its behaviour: showing the issue pager, the subscribe bar, the title or masthead, favourites, error dialogs, and opening or ordering issues.

The controller reads view model state as properties: `subscriptionStatus`, `latestIssuesResult`, `selectedService`, `cid`, `publicationDate`, `isSubscribeButtonEnabled` and others. It observes them with `viewLifecycleOwner`. It opens issues through `OpenNewspaperHelper.openOrOrder(activityOrNull(), …)` with a builder that carries `setListener` and `setService`. Titles go through `TextViewUtils.setFittedText`, logos through `RxImage.loadLogo`, and backstack cleanup through `BackstackUtils`. The surrounding modules have moved to different names and shapes. The view model now imports `Publication` and `ImageInfo` under aliases and uses new repository and API classes, so almost every touchpoint here has to follow.

Most of the work is mechanical. Properties become getters, such as `getLatestIssuesResult()`, `getSelectedService()`, `getSubscribeLoading()`, `getRemoveSignal()`, `getFavoriteStatus()` and `isSubscribeButtonEnabled()`. Some become renamed fields, such as `publicationCid`, `publicationDateValue`, `errorMessageEvent`, `messageEvent` and `isHubFeatureEnabled`. Observers bind to `lifecycleWrapper` instead of `viewLifecycleOwner`. Injection moves to `PublicationsViewInjector.component.injectPanelController(this)`, and it still has to run before `initViewModel`. The pager adapter becomes `PublicationPagerAdapter` and takes an `ActivityResultRouter` cast in place of `ConductorActivity`. The text and backstack helpers become extension functions: `setLeadingImageOrText` and `removeArticleScreens`. `FixedWidthPopup` takes `anchorView` as a property assignment.

Issue opening needs more care. The new `openWithRequest` takes a `BaseActivity`, which I get with a safe cast of `activity`. The request carries `frequency = schedule2` where it used to carry `rate`. The builder no longer has `setListener` or `setService`. After this, the `listener` and `isService` parameters of `openNewspaper` stop having any effect. Callers still pass them, and someone should confirm that nothing relied on them. The null guard stays in place: before a publication loads, the request goes out without a service name or frequency.

The consume-by-null pattern has to stay intact. `showError`, `onAutoSubscribe`, `showConfirmDialog` and `onSubscriptionStatusChanged` each write null back to the LiveData they observe, and they rely on the null check to make the re-entrant call a no-op. The subscription status handler now reads and clears `getDetailsLoading()` and is also registered on it. I need to check that this is the LiveData that carries the subscription status. If it is not, the subscribe bar would refresh on the wrong signal. Likewise, `onCatalogFailed` and the online-stories check now both read `messageEvent`. That mapping deserves a second look.

Some container lookups change too. The page-selected hooks now call into `permissionsAdapter` (`openHelp`, `openHome`, `openStore`) where they used to call analytics tracking, and the subscribe click uses `trackScreen`. The home-tab marking goes through `themeManager.setActiveButton` with `NavigationItem.HOME`, and the collection is opened via `themeHolder.openNativeCollection`. The names alone do not confirm that these match the old tracking, navigation and collection-opening behaviour. Each needs to be verified against the container before I rely on it. The feature check for setting the pager date moves to `catalogSettings.usePublicationDetailsAsOrderView`. The offline and help flags move to `appMode.isOfflineMode` and `isHelpAvailable()`.

A test should pin down a few behaviours. When the issues result is a successful empty list, the screen shows the no-issues status. An earlier requested date triggers `onDateSelected` after the pager is built. The error, remove and auto-subscribe signals fire only once across view recreation. The subscribe bar is hidden on home and whenever download permission or the subscribe button is off. A check that the title falls back from the header title to the masthead and then to the plain title would also help.